The article list's sort order is stored and compared as bare integers such as 1, so callers and tests have to know what each number means. Give the sort orders named values in the settings, so code and tests can state "oldest first" plainly and stay correct if the numbering changes.

Right now the test in FeedArticleListFragmentTest picks the second item of the sort dialog and then checks that app.settings.getSortOrder() equals 1, after which it expects "News 00" at the top of the list. That literal 1 only makes sense to someone who already knows that the second choice means oldest first. The same bare numbers probably appear in the settings class and in the fragment's sort handling too, which makes them easy to mix up.

I want named constants on Settings, for example SORT_OLDEST_FIRST, to be the single source of truth. The settings getter and setter, the sort dialog handler and the query ordering should then use them in place of literals, though I still need to check each of those call sites. The stored values stay the same, so persisted preferences keep working. The test should pin down that choosing the second dialog item stores the oldest-first constant and that the oldest article is listed first.